Colour data is passed around the UI under several unrelated type names. The recording-time display takes an AppColors, timer panels take a ThemePalette, and alarm screens read accent colours off something typed as an AlarmViewModel. All of these should share one colour type, so that components can be composed and reused without each one expecting its own palette type.

RecordingTimeLambda holds its palette as an AppColors field, set through the constructor. It reads palette.foreground when drawing the whole-number part of the duration through u0.g6.b. Other composables use ThemePalette or AlarmViewModel for the same role. AlarmListContent, for example, only reads accent from its "view model" when passing it to Components.settingsItem. With several parallel types, a colour value from one screen cannot be handed to another screen's component. That split is the underlying problem.

I am retyping the field, the constructor parameter and the local palette variable in this class to ColorScheme, and I am leaving the drawing logic alone. I am not adding adapters between the old types, because that would keep the split alive. ColorScheme probably needs to expose foreground and the secondary colour the fraction text uses. Every caller that builds RecordingTimeLambda has to pass a ColorScheme now, and the remaining users of AppColors still need a look. A test should check that the whole part is still drawn with the scheme's foreground colour and the fraction part with its secondary colour.